The game settings store the screen's width and height in fields named frameCount and frameDelay. These names suggest timing values, which misleads anyone reading layout code. The fields should be named for what they hold, and every screen that reads them should use the clear names, so that layout code reads correctly.

GameSettings holds the canvas dimensions in frameCount and frameDelay. The canvas loop sets them from getWidth() and getHeight(), and every screen then reads them as width and height. In GameScreen's constructor this reads as "screenWidth = settings.frameCount", which looks like a bug even though it is correct. I'm renaming the two fields to screenWidth and screenHeight. Adding accessors or keeping the old names as aliases would only leave two names for the same value.

The rename touches every reader and writer: the canvas setup and run loop, Loader, the splash, credits, audio settings and list-drawing code, and probably more screens, so I'll have the compiler flag any I miss. GameScreen.newScroll also has a parameter named frameCount that just shadows the name and is stored in arr[3]. I'm calling it maxSpeed, which is probably what it holds. Behaviour shouldn't change, so a build plus a check that layouts still size to the canvas is enough.